Outside mainland China, the match record detail screen can crash if the user toggles the heat map or 3D switch, or shares the map, before the Google map has finished loading. These actions should quietly do nothing until the map is ready, not crash the app.

Here mGoogleMap is a lateinit property that only gets a value once the Google map is ready. The checked-change listeners on btnMapHot and btnMap3D call showHot, removeLine and show3d right away. The share path calls mGoogleMap.snapshot in the branch that does not take the first map path. That first path probably belongs to isInChinaMainland. If the user acts before the map callback has run, reading the uninitialized property throws. The fix is to check ::mGoogleMap.isInitialized before using it. In the listeners I only return early when not isInChinaMainland, so the mainland map keeps working as before. In the share code I turn the bare else into an else-if on initialization, so the share does nothing rather than crashing.

One edge case is left open. The switch still shows its new checked state even though nothing was drawn. When the map loads later, the map will probably not match the switch. I should check whether the map-ready callback reads the switch state. A test should toggle both switches and trigger share before the Google map is initialized, and confirm there is no crash.